Across the carousel holders and items, the null-check and equality helpers come from more than one place: `util.KotlinExtensions` in some files, `checks.NullChecks` in others. The checks should come from the standard Kotlin runtime helpers, so the code base uses one consistent source and keeps fewer home-grown copies of the same logic.

In this holder, `onCheckedChanged` has a branch for when `buttonView` is not null. There it resets the checkbox by comparing `sizeId` with `spec.getSize_id()` (or null when `spec` is null) through `KotlinExtensions.areEqual`. The helper is only used for a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` does the same thing with the same signature shape. So the change is a drop-in swap of the import and the call. The null-`spec` case still compares against null, and a null `sizeId` still compares cleanly.

I'm doing this as part of a sweep rather than touching one file. `RawSizeItem`, `RawHolder`, `RawItem` and `SaveAsFavoriteHolder` get the same swap, and `OfferSizeItem` moves off `NullChecks` to `checkNotNullParameter` and `checkNotNullExpressionValue`. Other references to `KotlinExtensions` probably still need a look before the helper class can go. A test should confirm that the checkbox state for a matching id, a mismatched id and a null spec is unchanged.